The date helpers name their single timestamp parameter "time1", and the isSameDay doc comment repeats that name. There is no second time, so the name misleads readers into expecting another argument. The parameter should have a plain name, and the doc should match it, with no change in behaviour.

isSameDay takes one long, formats it as yyyy-MM-dd through formatDate, and compares that string to getToday(). formatDate wraps the long in a Date and formats it with a new SimpleDateFormat. Both call the parameter time1. The name suggests a pair of times, which is probably left over from an earlier two-argument form, and the Javadoc repeats it. I'm renaming it to time in both methods and in the comment. This is part of a wider cleanup of unclear names elsewhere, such as mewTrigger becoming triggerReload and outer becoming task or activity.

In Java a parameter name is not part of the signature, so callers compile unchanged and nothing else needs to follow. Logic, format pattern and return values stay the same. Existing tests, if any, should still pass as they are. A useful check is that isSameDay(System.currentTimeMillis()) returns true and that a timestamp from a prior day returns false.